In the favourite video list, scrolling makes rows show things that don't belong to them: a thumbnail from an earlier item can land in a reused row, and a row whose video has no duration keeps the duration badge of whatever was bound there before. Rows with no original video URL still show a loading spinner. Tapping a downloaded video whose title contains spaces streams it instead of playing the local copy, and a tap can open the offline player more than once. Each row should show only its own state, and downloaded videos should play offline exactly once per tap.

The thumbnail load sends its result to an anonymous CustomTarget<Drawable>. That target has no tie to any view, so when RecyclerView reuses a holder, Glide has nothing to cancel. The previous item's request keeps running, and when it finishes its onResourceReady can write into a row that now shows another item. I'll switch to CustomViewTarget<View, Drawable> built on `view`, the view already in scope. Glide keeps the request on that view and clears the old one when the view gets a new load, which is the standard fix for late results in recycled rows. I'd rather do this than track positions by hand inside onResourceReady. The cost is that the subclass must implement onLoadFailed and onResourceCleared instead of onLoadCleared. Both can stay empty to match the current no-op behaviour. I should still check that `view` really is the view this row's image goes into, because binding the request to the wrong view would cancel the wrong load.

The duration badge has the same recycling problem in both binding branches. When getVideo_duration is set, they make video_duration and durationTextConstraint visible, but nothing hides them otherwise, so a reused row keeps the last badge. Each branch needs an else that sets both views to GONE. I'll make the same edit in both places so the two binding paths stay consistent.

In the download section, when the row is not among the downloads, the `!isDownloading` branch makes downloadConstraint and loadingProgressBar visible. It does this even when videoSectionList's getOriginalVideo is null or empty, which means there is nothing to download and the spinner runs forever. I'll require a non-null, non-empty original video as well as `!isDownloading`. I want to leave the earlier `!isDownloadView.equals("true")` check that shows the constraint alone; it's only the spinner case that is wrong.

The tap handler decides between offline and online by looking up `url` in videoDownloadList. A comment already warns that this key is built from the raw title, spaces included, while the bind-time key replaces spaces with underscores. A title with spaces therefore never matches, and the tap goes to onVideoSectionClicked. I'll replace spaces with underscores before adding ".mp4", and set url to "/fullchunk/" plus that name, and I'll update the comment to match. This also drops the old replace of "MP4" with "mp4", so a title that already ends in ".MP4" keeps its case. I still need to confirm that the bind-time key leaves that case alone too, because the whole point is for the two keys to be identical. In the offline branch, url01 should also get the underscore replacement as soon as it is read from the title. The replace inside the ".mp4" check then becomes redundant but harmless.

The loop over offlineVideoList calls listener.itemOfflinevideo on every file whose name matches after the MP4 fold. Two matching entries mean two player launches. Breaking after the first match fixes it, and I'll update the comment to say so.

Tests should cover several cases. A holder rebound from an item with a duration to one without should hide both duration views. A row with an empty or null original video should show no spinner. A downloaded title containing spaces should route to itemOfflinevideo, and only once, even when two offline files match. Fast scrolling should not leave one item's thumbnail on another item's row.